The ad-slot lookup in the events adapter with ads uses a misspelled local variable, `uppperBounds`, for the last valid index of the ads array. The name reads as a typo and makes the bounds check harder to follow. It should be spelled correctly, and the adapter's behaviour should stay exactly the same.

The lookup maps a list position to an ad slot with `position / (OFFSET + 1)`. It then compares that slot against `mAdsArray!!.size - 1`, which is stored in a local called `uppperBounds`. If the slot is negative, or at or past that value, it falls back to index 0. When the slot is at or past that value, it also calls `mAdmobHelper?.requestMoreNativeAds()`. The triple "p" and the plural "Bounds" make the name read as a typo, and the value is a single index anyway. So I rename it to `upperBound` and update both comparisons that read it.

This is only a naming change. The arithmetic, the `>=` comparisons and the fallback to 0 all stay as they are. Whether the last ad in the array is ever meant to be shown is a separate question and worth its own look, not part of this cleanup. The variable is local, so nothing outside the method refers to it. A test only needs to pin the current mapping: out-of-range slots resolve to 0, and the upper case triggers a request for more ads.